The layout-parameter objects that size the toolbar buttons in the breast editor screen are named `params` and `params1`. Neither name tells a reader which buttons each object sizes. The sibling editor screens use equally opaque names. I want the names to say what each object is for, so that someone adjusting button sizes can find the right one. On-screen behaviour must not change.

In the breast screen's sizing code, `params` is built at 60 scaled from the 1080x1920 reference and centred in its parent. The back and ok buttons share it. `params1` is built the same way at 75 and is used only for the show-original (compare) button. The numbered suffix carries no meaning, and it is easy to pass the wrong object to a new button. I'm renaming them to `iconParams` and `compareParams`. Those match the names I'm giving the same pieces in the Tall screen, so readers meet one vocabulary across the editors.

This is a pure rename. The sizes, the CENTER_IN_PARENT rule and the fact that back and ok share one LayoutParams instance all stay as they are. I keep the sharing on purpose, because the existing comment explains it. The two locals are used only inside this method, so nothing else in the file needs touching. The Manual, SixPack, Tall and slimer screens get the same treatment with names that fit their own buttons. There is no logic to test. A build plus a visual check on a 720x1280 device, where the small icons should still come out at 40x40, is enough.